The video detail page indicator checks night mode through a class named for statistics, using a method name that differs from the other video views. Night-mode checks should go through one clearly named helper with a single query method, so theme code is easy to find and maintain.

Today, when the indicator builds each tab item, it calls StatisticsManager.getInstance() and then StatisticsManager.isNightTheme(). It then applies setDayMode with a fixed resource id. Elsewhere in the video package the same question is asked under other names: checkNightMode, checkNightModeEnabled, isNightMode, and init/update. Having one concern spread across a statistics-named class with inconsistent methods is confusing. I am moving every caller to NightModeManager.getInstance() followed by NightModeManager.isNightMode(). The empty view, the web views, the list image view, the related-video adapter and the detail activity get the same switch, so the statistics import goes away in each.

Here the returned value is still not used, and the day style is always applied. That behaviour is unchanged and deserves a separate look. While in this file I am also qualifying the pageChangeListener field as ViewPager.OnPageChangeListener so the type reads unambiguously; the class probably implements that same interface. A build check should confirm that no references to the old methods remain. A test should confirm that the indicator still adds one equally weighted item per page.